The lock screen crashes on phones that have no Bluetooth: the injector refuses to hand the lock scanner a missing adapter and throws instead. The scanner should be created normally on such devices.

Separately, the scanner leaves a timer thread running after scanning stops, and every new scanner adds another. Stopping a scan should end that background work.

Finally, scan results and the periodic out-of-range pruning touch the same device collections from different threads without coordination. That can give lookups a half-updated view or corrupt the collections. Found, lost and pruned locks need to stay consistent.

The scanner takes a BluetoothAdapter through its injected constructor. The module's provider returns BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. Because the provider is not declared nullable, the generated factory throws a NullPointerException before the scanner is ever built. I mark the provider method @Nullable so the factory passes null through, and I mark the constructor parameter @Nullable to match. Any other place in the scanner that calls the adapter probably needs a null guard; I still need to check those paths.

The timer is created once as a field initializer and never cancelled. stopLockOutOfRangeTimer only cancels mLockTimerTask, so the Timer's thread stays alive for as long as the object exists, and each activity-scoped instance adds one more. Cancelling the task alone does not end the thread. A cancelled Timer also cannot be scheduled again. So I create a fresh Timer inside startLockOutOfRangeTimer, right after the stop call, and cancel it in stopLockOutOfRangeTimer next to the task. The cancel sits inside the mLockTimerTask null check, and a task is only ever set after its timer exists, so mTimer is not null there. Calling stop before any start, or twice in a row, stays harmless. I considered moving the pruning onto mUiThreadHandler with delayed posts, which would remove the extra thread entirely. That would put the pruning work on the main thread, though, and the existing design applies only the results there.

On synchronization: onDeviceFound reads mScannedDevices without a lock and only wraps the put. The timer task can rebuild the map between that get and put, so I move the lookup, the null check and the insert under one synchronized (mScannedDevices) block. The non-admin branch of the scan callback removes entries from both mScannedDevices and mLocksInRange with no lock at all. I wrap each removal in its own collection's monitor. I take the two locks one after the other rather than nesting them, so this path adds no lock-ordering risk.

Tests should check three things. First, the scanner can be constructed with a null adapter. Second, repeated start/stop cycles leave no extra timer threads behind, and a scan can start again after a stop without an IllegalStateException from a cancelled Timer. Third, concurrent device-found callbacks racing the pruning task never yield duplicate LockDevice instances for the same address or a ConcurrentModificationException.